The image area in the "other columns" information list item uses a linear container, which can't overlay or position its children relative to each other. The item layout needs that container to be a relative layout, and the data binding classes must expose the matching view type so the item still binds and compiles.

ItemOtherColumnsInformationBinding currently declares llCiImg as an android.widget.LinearLayout. Its protected constructor takes the view as that type, and the Impl subclass casts bindings[3] to LinearLayout before passing it up. Once the item's XML uses a RelativeLayout for that container, the cast in the Impl class would fail at runtime. Any code reading binding.llCiImg as a LinearLayout would also be wrong. So the field type, the constructor parameter and the Impl cast all have to become android.widget.RelativeLayout together.

I'm keeping the id, and with it the llCiImg name, even though the "ll" prefix no longer matches. Renaming it would ripple into the layout and every caller for no real gain. The XML change itself is separate and still needs to land. I also need to check callers for LinearLayout-specific use, such as setOrientation or LinearLayout.LayoutParams on the children. A test should inflate the item and confirm that llCiImg resolves to a RelativeLayout without a ClassCastException.